The test class PageEditorHostTest carries its own private recursive walk over the Swing component hierarchy just to locate the outline tree belonging to a given document. The project already has a shared utility for enumerating components. The test should use that utility rather than keep a one-off copy of the traversal, so that there is less duplicated test code to maintain. Test behaviour must not change.

Right now outlineTree loops over every open window and calls a private helper, findComponent. That helper applies a predicate depth-first and returns the first match. The predicate asks for an OutlineTree whose model, cast to OutlineModel, reports the target document. The helper exists only to serve this lookup. SwingUtil.getComponents probably yields the components under a window, so I can drop findComponent altogether and run the same instanceof-and-document check inline over what that call returns. I would still need to confirm that it recurses into nested containers as the old walk did. Keeping a predicate-based helper in the test would mean keeping the duplication I'm trying to remove.

The behaviour should stay the same. Windows are still checked in order, the first matching tree wins, and null comes back when nothing matches. One difference in order is possible: getComponents might not yield components depth-first. That only matters if two outline trees show the same document, which would be unusual. I also need to add the SwingUtil import. The existing tests that use outlineTree are enough to confirm the lookup still finds the tree.